When the keep-update worker sends pending readings through `addReadings`, the request is wired oddly. It is subscribed on a main-thread dispatcher and passed through a backpressure buffer tied to an unclear scheduler holder. The result reaches the work callback through a custom observer wrapper. The network call should run off the main thread, and its success or failure should come back on the main thread to the existing work-result callback, so the worker reports its outcome reliably.

Right now the `addReadings` call in `KeepUpdateWorker` chains `onBackpressureBuffer(SchedulerHolder.getScheduler())`, then `subscribeOn(DispatcherHolder.mainDispatcher)`. It then subscribes through a `CallbackObserver2` that wraps two `WorkResultCallbackLambda` instances, index 0 for success and 1 for error. Subscribing on the main dispatcher puts the network request on the main thread. The backpressure step taking a scheduler argument is unclear and probably does not mean what it looks like. The observer wrapper adds another layer between the stream and the callback.

I want the standard RxJava threading pair: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery. The two lambda method references can go straight into `subscribe` as the next and error consumers. The `AddOfflineReminderWorker` gets the same treatment alongside this, and the download handler's `observeOn` moves to `AndroidSchedulers.mainThread()`, so the codebase converges on plain Rx schedulers. Once no usage remains here, the `SchedulerHolder` and `DispatcherHolder` imports drop. I keep `WorkResultCallbackLambda` with the same indices, so the callback contract stays the same. I still need to confirm that `addReadings` returns a type whose `subscribe` accepts two consumers. I also need to check that `WorkResultCallbackLambda::invoke` fits those consumer signatures.

A test should pin down three things. A successful `addReadings` reply invokes the success path of the callback exactly once. An error invokes the failure path. Neither path runs the network call on the main thread.